The ad logo in native ad views is drawn at the wrong width whenever its aspect ratio is not a whole number. A 100x40 logo comes out at twice the logo height instead of two and a half times, so it gets squashed. The logo should keep its real proportions.

In BaseNativeView, when adData.getAdLogo() returns a bitmap, logoWidth is computed as (width / height) * logoHeight. Both sides of that division are ints, so the ratio is truncated before it is scaled. A 100x40 bitmap gives 2 instead of 2.5. A logo narrower than it is tall gives 0, which would collapse the view. The fix is to multiply first and divide last: width * logoHeight / height. This keeps integer arithmetic and only truncates the final pixel count. Casting to float would also work, but the multiply-first form is simpler and still yields an int. Bitmap and logo sizes are small, so the product should not overflow.

The comment above the line describes the old truncating behaviour, so it needs rewriting to say the aspect ratio is kept. The fallback branch (30dp via DipUtils) stays as it is. A test should check that a 100x40 logo gives 2.5 × logoHeight, within integer rounding, and that a portrait logo gives a non-zero width.